The device-binding screen no longer builds. The app context now has a different API: the device type, the card-reader state, the stored account fields and the bind flags have all been renamed. The device type and entry mode enums have also moved to the data-model package. Until the binding screen uses the new names, users cannot open it to bind a card reader. That blocks first-time setup for every supported reader (M35, C821, ME30, ME11, M1210, M188). The screen should behave exactly as before against the reshaped app context.

Today the binding screen talks to the app context through names it no longer offers. It asks getDeviceType() which reader is selected and dispatches on it. The Bluetooth readers (M35, C821, ME30, M188) open their search screens with request code 90483. The audio readers (ME11, M1210) switch on their detector, set syncFlag and register a receiver for check_ok_action. It reads the serial, client code, org code, login key and mobile to build the bind request. It checks audioDeviceConnected and bbposConnected before binding. On success it saves the serial, the bind state, the bound device name and the bound device type. The enums are imported from the old util.type package. All of these have moved or been renamed, so the screen has to follow.

The mapping is mostly one-to-one:
- getDeviceType becomes getCurrentDevice.
- The ME11 and M1210 detector toggles become toggleLoading and toggleProgress.
- The request fields become getSerialNumber, getCityCode, getOrderCode, getLicenseKey and getDeviceUid, under the same keys "s", "c", "oc", "lk" and "pm".
- The bound check becomes isDbEnabled.
- The network dialog becomes showNetworkError.
- Saving the serial becomes setSerialNumber.
- Saving the bind state becomes setDbFlag.
- Saving the bound device becomes setCurrentDevice.
- The audio and M188 connection flags become scanFlag and cardReaderFlag.

The new UiHelper.isDeviceConnected uses exactly those two flags for ME11/M1210 and M188. That confirms the mapping, and it matches how the Bluetooth branches already ask UiHelper.

I could route the ME11, M1210 and M188 checks through UiHelper.isDeviceConnected too, which would tidy the onClick ladder. I could also keep the old AppContext names as thin aliases so this file need not change. I prefer to read the renamed flags directly and keep the branch structure as it is. That keeps the change to a straight migration whose behaviour is easy to compare line for line. Aliases would only keep two vocabularies alive in the app context. Other screens such as the new InitializationScreen already use the new names.

Two spots need care. First, the "data lost" check in onCreate used getBindInfo; there is no direct successor, so I map it to getCityCode. The city code is the same value sent as "c" in the request, and its absence means the stored account data is gone. I still need to confirm that getCityCode is empty in exactly the cases where getBindInfo used to be. Second, saving the bound device name has no dedicated setter any more. I write it through saveString with the key "bdn". I need to check that whatever reads the bound device name uses that same key, or the stored name will be lost.

Persisting the bound device now calls setCurrentDevice with getCurrentDevice(). That looks circular, but it presumably stores the currently selected type as the bound one, just as saveBindDevice did. I should check that setCurrentDevice actually persists rather than only updating memory. The 1092 branch that reports "only one device" keeps its message but now keys off isDbEnabled. onPause and onDestroy keep their shape, with the ME11 detector now turned off through toggleLoading(false, …).

A test should check several things:
- Each device type still reaches its own search screen with request code 90483.
- ME11 and M1210 register and unregister the check_ok_action receiver.
- The bind button is refused with the connect-device tip when the matching flag is false.
- The request carries the five parameters under unchanged keys.
- A successful bind leaves isDbEnabled true, the serial stored, "bdn" holding the device name and the current device persisted.
- An empty city code hides the bind button and shows the data-lost text.